The home index screen is hard to maintain and misbehaves in two places. Starting a new "load more" does not cancel a product request that is still running, so two pages can race and append out of order. Pulling to refresh does not cancel the section loads already in flight, so stale responses can land on top of fresh ones. The screen should cancel outstanding work before reloading. It should also keep building against the refresh, preference, bus and network helpers now that their calls carry readable names. Readers should be able to tell what each call does.

Today the fragment drives its SmartRefreshLayout through single-letter calls: j() in initViews, s() and r() after the first page, t() after a load-more page, n() when pages run out. The refresh header overrides a() and b(). The grid layout manager gets d(true) and e(true), and the login check goes through b_2.a().a("isLogin"). These names are unclear, and the other fragments that use the same library are moving to the library's descriptive methods and types, RefreshLayout and OnRefreshLoadMoreListener among them. So I map each call onto its meaningful name. j() becomes autoRefresh(). s() and t() become finishRefresh and finishLoadMore. r(false) becomes setNoMoreData(false). n() becomes finishLoadMoreWithNoMoreData(). The header callbacks become onReleased and onStartAnimator. The layout manager calls become setSmoothScrollbarEnabled and setAutoMeasureEnabled. The isLogin lookup becomes PreferenceHelper.getInstance().getBoolean.

The data calls are renamed to match the service classes: getHeadNav to getIndexNav, getProducts to getRecommendWare, getThemeSpecials to getHotSpecial, getBanners to getDailyUpdate, getRecommendTopics to fetchRecContent. Alongside them, addItems becomes appendItems, SpanTextBuilder.build becomes buildSpannable, the banner's setImages becomes setData, the timer's stop becomes cancel, and RxBus now lives under util.rx. I probably need to confirm each new name exists with the same signature and semantics before relying on it. In particular, appendItems must still append and not replace, and cancel must halt a running countdown the way stop did. The comment in initViews and the one in loadFirstPage mention the old names, so they change with them.

Then there are the two real bugs. In loadMoreProducts the guard reads "not null and isUnsubscribed, then unsubscribe". That only ever unsubscribes something already dead, so a running page request is never cancelled before the next one starts. The test has to be negated. In onRefresh, the composite is unsubscribed only when hasSubscriptions() and isUnsubscribed() are both true. An unsubscribed CompositeSubscription probably holds nothing, so the branch likely never fires. Negating it there would be wrong, though. Calling unsubscribe() on a CompositeSubscription is terminal: anything added afterwards is unsubscribed at once, so the first refresh would break every later load. clear() cancels the current members and leaves the composite usable. So the condition becomes just hasSubscriptions(), and the call becomes clear().

There are edge cases to keep in mind. After the clear, loadAll() must re-add its new subscriptions to the same composite. I should check that it does, and whether productSubscription is part of that composite. The load-more path still stops early when pageId > pageTotal, because pageId already points past the last loaded page. A refresh resets the no-more-data state with setNoMoreData(false) so loading can resume. The countdown stays capped at 8640000 and is cancelled before setDownTime, so a refresh replaces a running timer.

The fragment also gains a bound RelativeLayout, llTestHeader, on R.id.ll_test_header. The layout file needs a look to make sure that id exists on a RelativeLayout, otherwise ButterKnife fails at bind time. The sibling rebate fragment gets the same treatment in its own code: the readable refresh API, and the same negated isUnsubscribed guard in its loadBanner. The shared helpers it now calls, PreferenceHelper among them, have to exist under those names.

A test should pin down several things. Two quick load-more triggers leave only the second request alive. Two successive pull-to-refreshes both complete and populate every section, which proves the composite was cleared and not terminated. Reaching pageId > pageTotal calls finishLoadMoreWithNoMoreData and makes no request. A successful first page finishes the refresh and re-enables loading more. A failed first page reports finishRefresh(false).